Two gaps in the account login flow need covering. First, the login dialogs, such as the phone-number page and the anti-addiction tip, are probably coming out narrower than their layouts say, which squeezes the input field and buttons. On a real device these windows wrap their content, and they should measure 320dp wide. Second, a minor who logs in outside the allowed play hours should see the anti-addiction tip naming the permitted hours (20:00-21:00). From that tip, switching account must return to the one-key login page, and confirming must let the login finish.

The phone-login test today goes through the other-login page, types a phone number, checks the agreement box, asks for a code and completes login. It never checks how big the dialog window is. If a window that wraps its content shrinks below its layout width, no test notices, yet players see a cramped field and buttons. I want a check that measures the root view the way a device measures a wrap-content window, with AT_MOST specs at the screen size, and converts the result to dp. That helper belongs in GameTestSupport next to the other view lookups. In the phone test, the check goes right after the page opens and expects 320.

The anti-addiction path at login has no coverage at all. To reach it I need a minor account and a time when minors can't play. AccountRoutes.addAccount gives me an account with a known password. Putting IdentityStatus.MINOR.index into ServerStandIn.IDENTITY_STATUS for that user marks it as a minor. BaseRoutes.clock decides what time the server reports. I'll pin that clock to a Monday at 10:00 in Asia/Shanghai, which is outside any play window. Pinning the clock is better than depending on the real time of day, because a test that passes only on some hours is useless. The clock must go back to the system clock in a finally block so that other tests are not affected.

The flow logs in with account and password. It then checks that the tip's content mentions 20:00-21:00 and that the tip window is also 320dp wide. Both buttons on the tip matter. Switching account should drop back to the one-key page, which I detect by its text. From there I go to other methods and log in again. This time confirming should carry the login through, and completeLogin must return the same userId. That proves the tip does not block the login after the player acknowledges it.

Whether the dialogs actually measure 320 today still needs a look at their layouts and window setup. Those fixes live outside this test file.